This result handler fails on first use. The update-flow branch and the font-loading branch each cast the handler's stored values to types that are not what the callers actually pass, so they throw ClassCastException. The handler also cannot be handed to Kotlin code that expects an ordinary one-argument function. Font results are not reliably reused, because the cache lookups do not find entries for equal fonts. The default font family is also misrouted on the platform path. I want the app-update launch and typeface loading through this handler to work end to end, with loaded fonts cached and reused.

ResultHandler2 is a switch-style callback. `$switch_field` chooses a case, `$value` and `argument` are captured when the instance is built, and the per-call input arrives as `value`. Every case casts all three to its own expected types. The class comment already warns that a mismatched pairing throws on the first call, and that is what happens now. Case 3 treats `$value` as an ActivityLauncher and unwraps `manager` as a LaunchState. The object that reaches it holds an app-update manager, so the manager should be read as Play Core's AppUpdateManager, and the holder type should be ActivityListenerHolder. The class implements our own Invocable, but the call sites probably need `kotlin.jvm.functions.Function1`. Implementing Function1 directly lets the handler be passed straight into Kotlin APIs without an adapter.

In the typeface case, the code reads `asyncLoader`, `fontContext` and `fallback` from TypefaceLoader. Those fields do not line up with what the loader carries. The cache-and-scope object is `retryPolicy`, the font context is `fontProvider`, and the fallback that is invoked with the request when loading throws is `callback`, a DispatchFunction rather than a FontKeyCache. The local names can stay as they are, so the rest of the branch reads the same. The source of each value changes, and the fallback's declared type changes. I still need to check that DispatchFunction offers the `invoke(Object)` the catch block calls.

The cache lookups build a key from `fontEntry` in two places: the synchronized read of `entries` and then `failures`, and the synchronized write after a load. Both places must use the same key class, or a stored result will never be found again. I am using a small key type that compares the wrapped font with `Objects2.areEqual` and hashes it, returning 0 for null, so that equal font entries share one cache slot. That covers successful loads and the null results recorded in the failure cache alike. Patching equality into the existing CacheKey would be the other route, but that class probably has other users, so a dedicated key is the smaller risk.

On the platform path, the guard currently skips only a null spec or a FontTypeMarker. The family that should bypass the FontFileSpec check is Compose's DefaultFontFamily. As written, a default family falls into the block, fails the FontFileSpec test, and comes back with a null platformResult. Testing against `androidx.compose.ui.text.font.DefaultFontFamily` sends it past that block. A null spec is still excluded by the same guard.

Tests should build a case-3 handler with an ActivityListenerHolder and confirm that invoking it through Function1 no longer throws. They should also confirm that a result's pending intent is started at most once, with the launched flag set before the launch. For fonts, one test should load the same font entry twice and show that the second request hits the cache. A failed load should land in the failure cache under an equal key. A DefaultFontFamily request should not come back with a null platform result from the FontFileSpec check.